The beneficiary exclusion flow on the card transfer screen is misleadingly named. The view model call says "save" but actually excludes a beneficiary, and its success message is published through a field called an error. Anyone reading or observing these fields gets the wrong idea. Names should describe what happens: excluding a beneficiary, a success outcome, and a failure outcome.

Today `saveBeneficiary` in the view model builds a fresh `CardBeneficiaryDataSource` and calls `excludeBeneficiary` on it. Success is posted to `beneficiaryError` and failure to `saveError`. The comments there already admit the mismatch. In the activity, `beneficiaryError` drives `onErrorReceived`, which reloads the screen and shows the message. `saveError` goes to `onFailureReceived`. The entry point from `onIndexedResult` is named `requestBeneficiaryDetails`, even though it sends an exclusion.

I want to rename rather than restructure. I'll rename the function to `excludeBeneficiary` and the two LiveData fields to `beneficiaryExcluded` and `excludeError`. I'll rename the activity's handlers and caller to match. The existing behaviour stays as it is: one data source per call, the reload on success, and the silent no-op for a null payment or null `transactionId`. That keeps the risk low. Any other observers of the old field names probably need a look, since they will no longer compile. A test should pin down that a success message reaches `beneficiaryExcluded` and a failure reaches `excludeError`.